Imported HL7 FHIR lab results currently put the observation's text value in the unit field and the quantity's unit in the comment. Reports therefore show free text, or nothing, beside the number where the unit belongs. The unit should appear next to the value, and the text value should live in the comment.

In HL7FhirConverter, the value from valueQuantity is mapped correctly. But unit is filled from resource.getValueString(), and comment gets quantity.getUnit() when there is one. The comment says this copies how DBoxDocument stores server observations. The report shows the unit field beside the value, so home test results display text like a qualitative answer, or nothing at all, instead of a unit. I want to swap the two fields. The unit gets quantity.getUnit() when the quantity and its unit are present, and the comment gets the value string when it is not null. Null checks on both sides keep either field from being overwritten with null.

DBoxObservation.getStringValue() reads getUnit() for the home test mapping. It has to read getComment() instead, or the text value is lost. Its explanatory comment needs updating too. Server-sourced observations that rely on the old layout probably need a look. A test should pin down that a converted result's unit is the quantity's unit and its string value comes back through getStringValue().